The base fragment and bottom-sheet base refer to the presenter base class without its two type parameters, and the toolbar setup calls unclearly named action bar methods. The fragment layer should build cleanly against the generic presenter, and toolbar-bearing screens should reliably show an up arrow, no title, and a visible action bar.

Presenters already extend BasePresenter with two type arguments, many as BasePresenter<Any, Any>. BaseFragment, BaseBottomSheetDialogFragment and VirtuoFragment still use the bare BasePresenter type for the weak reference, the presenter property and createPresenter, which Kotlin will not accept for a generic class. I'll use the star projection BasePresenter<*, *>. Making the fragments generic would spread type parameters into every subclass, and the base never touches the provider or view types. The provider's attachPresenter override needs the same form. I'll also give presenters real provider and view types in place of Any, so subclass overrides of createPresenter can return concrete types or <*, *>.

@ColorRes on backgroundColorRes, a property with a custom getter, probably doesn't land where lint checks it, so I'll target the getter with @get:ColorRes. In the toolbar block, m(true), n() and p() have unclear names. From the intent I take them as setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and show(), and I'll do the same in the bottom-sheet base. A test should confirm the module compiles and that a fragment with a Toolbar shows the up arrow, no title and a visible action bar.